The VIP live list's load-more handler is written against unclear single-letter types and methods (c.p.a.a.m.b, i_2, c_2, h) rather than the refresh library's own named listener API. That makes the handler hard to read and maintain. It should use the library's readable load-more API, with its behaviour unchanged.

Today VipLiveLoadMoreListener implements the unclear interface c.p.a.a.m.b and overrides a method called a that takes an i_2. Inside, it casts the argument to c_2 and calls h(5000). From the other load-more listeners, h probably means "finish loading more after a delay". The handler then increments activity.page before loading, and the comment explains why: each load-more asks for the next page. Renaming only this class is not enough. The interface and the parameter types must match whatever the layout registers, so every load-more listener moves together to the smart refresh layout's OnLoadMoreListener, onLoadMore, RefreshLayout and finishLoadMore.

I keep the cast to SmartRefreshLayout and the 5000 delay as they are. The page-increment ordering stays untouched. The layout wiring still needs a look to confirm that the registration accepts the new interface. A test should check three things on a load-more trigger: finishLoadMore(5000) is called, activity.page rises by exactly one, and the next page is requested.